The retrofit data layer's singleton is called `DataManagerManager`. The doubled name is confusing, and so is the `callbackMy` parameter on `loadMyPolyline`. Rename the object to `DataManager` and the parameter to `callback` so they read cleanly, and keep every caller, such as the base activity, compiling.

The Kotlin object implementing `DataManagerInterface` carries a stuttering name, `DataManagerManager`. Its `getInstance()` returns that type, and its log `TAG` string is "DataManagerManager". `BaseActivity` imports it and assigns `DataManagerManager.getInstance()` to its `dataManager` field in `onCreate`. Separately, `loadMyPolyline` names its parameter `callbackMy`, which breaks with the plain `callback` used by `loadLanguage` and `loadNavigation`. I'm renaming the object to `DataManager`, updating the private `instance` type, `getInstance()`'s return type and `TAG` to match, and renaming the parameter in both the interface and the implementation.

`BaseActivity` only needs its import and the `getInstance()` call switched. Behaviour stays identical. It is still the same object returning itself through the nullable `getInstance()`, and the same polyline callbacks fire on success, on an unsuccessful response and on failure. Any other reference to `DataManagerManager` elsewhere still needs a look and a search, because the build fails wherever one is missed. Log filters keyed on the old TAG will also need updating. A compile plus a smoke run that loads polylines is enough to pin this down.